The floating menu code has names that are hard to read. Its public static helper that wraps a Bitmap in a BitmapDrawable is called `cbd`, which says nothing about what it does. The pressed/normal state helper spells its parameter "nomarl". Similar misspellings and cryptic names appear elsewhere in the SDK: "Hight", "parmeters", "parmas", "getRoldId", and "itemLdColor"/"itemLpColor". I want these renamed to clear, correctly spelled names so the code is easier to read, search and maintain. Runtime behaviour must not change: the same drawables, states, URLs and cache keys as today.

In this menu class, `stepImagePress(Drawable press, Drawable nomarl)` builds a StateListDrawable. The first drawable is mapped to `android.R.attr.state_pressed` and the second to the empty state set. Every image on the refresh, go-back, back-to-game and go-forward controls passes through the public static `cbd(Context, Bitmap)`. That method only returns `new BitmapDrawable(context.getResources(), bitmap)`. Nothing is broken. The problem is legibility: `cbd` is opaque, and the Javadoc and parameter for the normal state are misspelled, so searching for "normal" misses them.

I'm renaming `cbd` to `createBitmapDrawable` and keeping the same signature, and renaming `nomarl` to `normal` in the parameter, its use, and the `@param` tag. I'm not moving bitmap wrapping into `stepImagePress` or inlining `new BitmapDrawable(...)` at each call site. Either would change how the calls are structured, and this is meant to be a pure rename. Because `cbd` is public static, callers outside this class may use it. I still need to search the project for other references and update them in the same change, or the build will break. Inside the class, all eight call sites in the refresh, back-to-game, go-back and go-forward setup switch to the new name. The pressed/normal ordering and the image file names stay as they are.

The same sweep covers the other files. In the image loader, the `ImageCallback.loadImage` parameter becomes `url`, and `ImageUrlFiterFinal` becomes `imageUrlMd5Final`. That name fits, because it holds the MD5 key used for the view tag, the memory cache, the disk cache and the callback argument. I'm only changing names there, so the key itself stays the same. The resize helper gets `resHeight`/`resizeHeight`, and the query builder gets `parameters`. The popup gets `itemDefaultColor`/`itemPressColor` and `params`. Those field names now match the `stepColor` parameters, so the existing `this.` qualifiers are what keep the assignments correct. I need to confirm no local variable ends up shadowing a field unintentionally. The session accessor `getRoldId` becomes `getRoleId`. It is declared in another class, so the declaration and every caller have to change together.

There is nothing new to test behaviourally, and the main check is that the project compiles with no stale references to `cbd` or `getRoldId`. If anything is worth pinning down, it is this: `createBitmapDrawable` returns a BitmapDrawable wrapping the given bitmap, the built StateListDrawable still shows the press image when pressed and the normal image otherwise, and the query string still appends `&roleid=` only when the stored role id is non-empty.